The app no longer builds. The order details screen still implements the order view contract in its old form and opens the seller and courier call windows the old way. Both the contract and the call window have since changed, and some other older screens have the same problem: the home fragment, the bicycle home screen and the address list popup. I want all of them to compile again and keep working as before. Calling the seller or courier should still pop up the call window and clear the dim overlay when it closes. A failed order load should not leave the spinner showing.

OrderInfoActivity implements IOrderInfoView and reloads the order on every resume through setOrderDetailInfo with an OrderDetailInfo. The contract now describes the current order flow instead. It has setOrderDetailInfo taking an OrderListInfoV, plus setCouponActivityInfo, actionRoutePlan, onCancelSuccess, two onOrderAgainResult overloads, onDeleteResult and setDeliverySpeed. It probably also has onLoadError, since the activity will override it. This activity implements none of those, so it fails to compile. The old callbacks it relies on are setOrderDetailInfo(OrderDetailInfo), onLoginTimeOut and onRefundResult. Those are being kept in the interface as default methods, so the activity's existing overrides stay valid and FoodOrderInfoActivity is not forced to implement them.

The call windows are the second break. In the text_seller and text_deliver branches, the activity calls showAtLocation(mRelativeParent, Gravity.BOTTOM, 0, 0). It also passes setOnDismissListener a lambda with no arguments, which is the PopupWindow shape. CallSellerWindow now shows itself with a plain show(), and its dismiss listener takes one argument, probably a DialogInterface. I'll switch both branches to show() and to a one-argument listener. The listener still sets mViewFloat to GONE, so the overlay behaviour stays the same. Once both branches change, Gravity and mRelativeParent may have no other uses in the file. That needs a check.

For the new callbacks, I considered making them default methods in the interface too. I decided against it. FoodOrderInfoActivity is the real implementor, and keeping the current-flow methods abstract means the compiler still makes it handle all of them. Instead this activity gets explicit empty overrides, with two short notes between them. The note on setOrderDetailInfo(OrderListInfoV) explains that this screen reads the older form. A single comment covers the rest, because this screen makes none of the requests they answer. The two setOrderDetailInfo overloads differ only by parameter type, so I need to make sure the OrderDetailInfo one still resolves where the presenter calls it. onLoadError is the one callback that needs real behaviour. It should call dismissProgressDialog and then showWarning with the message. Otherwise the progress dialog opened by the resume-time load would stay up after a failure.

The same kind of repair is needed elsewhere, so the build only goes green once every one of these screens is fixed. LastHomeFragment needs empty overrides for the new home callbacks and its own layout. It also needs setLoopTime in place of setDelayTime, and getErrands in place of isErrands. BicycleHomeActivity needs the new ride callbacks and its legacy layout. Its rideStateCallBack should route state 0, 1 and 2 to the scan, lock and ride states it already has, and it should read the unpaid order as a Parcelable. AddressListWindow needs an empty setAddressList, because its adapters already show the lists. Each of these screens also gains the imports its new signatures use, including LatLng and List here.

A test should first pin down that the module compiles. On the order details screen, tapping seller or courier should open the call window, and dismissing it should hide mViewFloat. If a failed load triggers onLoadError, the progress dialog should be gone and the warning should show the given text. The no-op callbacks should leave the screen unchanged, and the old setOrderDetailInfo(OrderDetailInfo) path should still fill the page on resume.